The catalog repository holds the database and a refresh-progress state, but it offers no way to read the catalog. Screens cannot look up a cached item by kind and id, cannot find where an item's group sits within a category, and cannot observe catalog changes. These reads are needed so that catalog screens can show items and refresh themselves after an import or a hidden-flag update, without each one going to the database directly.

Right now `CatalogRepository2` holds `database` and `playbackSettings` and exposes only `stateFlow`, which tracks refresh progress. I want the repository to be the single door into the catalog. So it will keep the DAO from `database.catalogDao()` in a `@JvmField` and also expose it through a `queries` getter, because some callers probably refer to it by that name. For change notification I'll use the invalidation tracker's `createFlow` on the "catalog_meta" and "items" tables, not a hand-rolled signal. It emits once when collected and again on any write to those tables, which covers both imports and hidden-flag updates.

Lookups delegate to `dao.findItem` using the kind's `code`. There is one overload for `CatalogItem` and one for `ContentKind`, and `findCachedItem` is an alias for callers that use that name. `indexOfItem` returns -1 when there is no category id. Otherwise it asks `dao.indexOfGroup`, passing whether adult content is enabled from `playbackSettings.store.adultContentEnabled`, because adult groups must not count toward the position while that setting is off. The declared return type is `Any?`, which is loose. I still need to check what `indexOfGroup` actually returns, and whether it yields -1 when the group is missing. Tests should cover: a null category gives -1; the index changes when the adult setting is toggled; `updates` emits after an item's hidden flag changes; and both `findItem` overloads return the same row.